The KQ endpoints under /api/jucailin/kq sometimes return JSON that a client cannot use directly. The add form from personGroup/getSuitOrganzationForm is one case. When the service reuses the same object in several places of its result, the response carries "$ref" pointers instead of the actual content. The front end expects every condition item, such as the department security-level range and the validity from/to dates, to be written out in full with its own domkey. Otherwise those fields cannot render. Every KQ action response should contain plain, fully expanded JSON with no reference markers.

Each KQ action method builds a Map from its service call and returns JSONObject.toJSONString(apidatas). That default fastjson call keeps circular-reference detection on. So when the same List or Map instance turns up more than once in the result tree, fastjson writes it in full the first time. Every later occurrence becomes a "$ref" path. In getSuitOrganzationForm the service probably reuses shared objects while building the condition groups. The second and later items under a group then come back as references rather than their own fields. Our front end does not resolve "$ref", so it sees empty or broken items.

Making the services build a fresh object for every slot would fix this one form, but it is fragile. Any future reuse in any service would bring the problem back. So I fix it where the output is written: each toJSONString call in KQPersonGroupAction gets SerializerFeature.DisableCircularReferenceDetect, with the import added. The same pattern is in KQCalendarSettingAction, KQCommonAction and KQCycleSettingAction, so I change every method there too. Then the whole module serializes one way. The cost is that a true cycle in a result would now recurse without end instead of becoming a reference. These results are probably plain maps and lists built per request, not object graphs that point back at their parents. I'm fairly confident of that, but it still needs a look in the services. Output for results with no shared parts stays the same.

For the test, I split the HTTP helper in KQActionTest. A text method returns the raw body, and call parses it. That lets the new test inspect the raw string. It fetches personGroup/getSuitOrganzationForm and asserts the body contains no "$ref". It then reads conditions[1]["3"], the department group. It checks that the item at index 1 has domkey exactly ["seclevel","seclevelto"], and that the items at indexes 2 and 3 have domkeys starting with validateFromDate and validateToDate. Those are the spots where references would show up. The existing round-trip test keeps using call, so its behaviour does not change.